The navigation route classes, MessagesRoute among them, implement the composable function type by hand. They take an explicit Composer and changed-flags parameter and memoize the back-navigation callback through raw composer calls. That is fragile, easy to get wrong, and unlike ordinary Compose code. The routes should be written as normal composables while the callback stays stable across recompositions.

Right now MessagesRoute implements Function4 with AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke to take the composer and changed parameters directly. It builds onNavigateBack with composer.cache(composer.changed(navigator)), which creates a NavigateLambda(navigator, 1) only when the navigator changes. This hand-managed plumbing sidesteps the Compose compiler. The Composer and changed flags are really meant to be injected by the compiler, not threaded through manually. I'll drop the Function4 supertype and make invoke an @Composable operator fun that takes only the scope and the entry. That way the compiler supplies the composer, and callers can still call the route like a function.

The cached callback becomes remember(navigator) { NavigateLambda(navigator, 1) }. It has the same key semantics, so the instance is rebuilt only when navigator changes. The cache import becomes remember, and the Composer import probably becomes unused. The sibling routes (Profile, Support, Help, Settings, Reports) get the same conversion, and a few of them need call-site adjustments. Any nav-graph code that passed these objects as Function4 values still needs a look. A test should check that the same onNavigateBack instance survives recomposition and that a new navigator produces a new one.